The language settings screen does not compile. Its title-bar setup reads fields on the included title binding under names that binding does not have: the status bar and the title's root container are looked up by old names. The click listener also reads the title through a name that does not exist on the activity binding. The screen should build and keep its white title bar, black back arrow and disabled right button.

Today LanguageSetActivity casts binding to ActivityLanguageSetBinding and styles includeLanguageTitle. It reads statusBarView and clRoot, but the title binding, ItemChatUserInfoBinding, exposes statusBar and clTitle. tvTitle, ivBack and flBack already match. The fix is to point those two lookups at the names the binding actually declares. I could rename the binding's fields to the old names instead, but that binding is shared with the chat user-info card and the music panel. Its title fields follow its own naming, so the activity should adapt to it.

In LanguageSetClickListener the same mismatch shows up as includeTitle. It has to become includeLanguageTitle, the field ActivityLanguageSetBinding declares. That listener also reads names like rbAuto, which may not match the binding's rbtnLanguage* fields and probably still needs a look. The title fields are nullable for the other two layouts, so they must be filled when the title bar is bound; otherwise the casts and the white background calls would hit null. A test should open the screen and check that the title text, the white status bar and container, the back icon and the back click all work. It should also check that tvRight is disabled after applying.